On the Ultimora list screen, two things go wrong. When the user arrives from another section, the left action-bar label shows the Ultimora section instead of the section they came from. The loading indicator also stays on screen when a request fails or returns nothing, leaving the user looking at an endless spinner.

In the setup code, once `mPreviousServiceUniqueKey` resolves to a non-null `previousService`, the code calls `setCustomActionBarTitoloCentraleSezioniLeft` but passes `mUltimoraService.section`. That is why the left label repeats the current section. It should pass `previousService.section`. The null check stays as it is, so an unknown key still leaves the label alone.

Loading is handled by several request listeners. The first listener's failure handler already calls `hideLoading()`, but its success handler only logs when the result is null, so the spinner stays up. The second listener, which the comment calls the article map request, only logs on failure and also only logs on a null result. I'll call `hideLoading()` on every one of those paths and keep the logging. Hiding inside each branch matches how the first failure handler is written and avoids restructuring the callbacks. The comment above the first failure handler says the article map handler "only logs", so it needs rewording. Tests should check that a failed request and a null result each hide loading for both requests, and that the left label shows the previous service's section.